The project still depends on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and tied to the kotlin-android-extensions plugin we want to drop. CommunityPageActivity, along with other screens and adapters, resolves its views through these imports. We need these classes to stop relying on synthetics while keeping every existing view reference working exactly as before. Then the plugin can be removed without touching the business logic of each screen.

CommunityPageActivity imports kotlinx.android.synthetic.main.activity_community_page.* and uses bare property names like view_pager, progress_bar, bottom_navigation, text_view_title and material_button_join throughout its body. Those names come from the synthetics plugin. Once the import goes away, every one of those references stops compiling. I don't want to rewrite the call sites across nearly six hundred lines, and I don't want to introduce view binding in the same step.

So I'll keep the names and give them a new source. I'll add file-level internal extension properties on CommunityPageActivity, each with a getter that calls findViewById(R.id.same_name). The body then compiles unchanged. Each property is typed to its concrete view class so existing member calls still resolve: ActionMenuView, AutoCompleteTextView, BottomNavigationView, ConstraintLayout, and the custom SwipeViewPager in the communitypage presentation package. I still need to check each type against the layout XML, because a wrong type would only fail with a ClassCastException at runtime.

The getters look the view up on every access instead of caching it, which I accept. They must not be read before setContentView; synthetics had the same constraint. Other files follow the same approach. Fragments use requireView(), and adapters use extensions on View, and they need the same treatment so that the plugin can finally be dropped. A smoke test that opens the community page and touches each of these views should confirm that the IDs and types resolve.